Several of the Robolectric test classes each carry their own small helpers for reading and writing the app's local SQLite databases (studentdata.db, kvsdata.db). The draw test opens studentdata.db by hand to insert a pending upload and to read its send status, and other tests have near-copies for running SQL and listing rows. Each copy differs slightly in how it opens the file and what it returns, so a fix in one does not reach the others. The wanted outcome is one shared way for every test to query and change the app's databases, so the tests read alike and stay consistent.

Right now the draw test has two private static helpers. studentData() opens studentdata.db read-write from the application's files directory, and sendStatus() runs "SELECT sendstatus FROM sendtemp" and returns the first row's value, or null if there is no row. The queue test uses studentData() in a try-with-resources block to insert a sendtemp row with the zip path as a bound parameter. The push test has its own rows() helper that opens a database read-only, builds the path from App.current's files directory, and joins each row's columns with "|". The video test calls local(...) and exec(...), which probably live in that class too.

I will put these into App, which all the tests already use. App.rows(db, sql) returns every row as a list of "|"-joined strings, and it takes the path from RuntimeEnvironment.getApplication() instead of App.current, so it works even when no activity is current. App.local(sql, values...) runs SQL with bound parameters on studentdata.db, and for a SELECT it returns the first value. App.student(email, name) takes over the student setup that login and the push test both repeat. In the draw test I will delete studentData() and sendStatus(). The insert becomes an App.local call that still binds the zip path, and the SQLiteDatabase import goes.

For the status checks I will compare App.rows(...).toString() with "[1]" or "[0]" instead of using App.local's single value. This checks the whole table, so it also shows there is exactly one sendtemp row. The old sendStatus() only read the first row, so a duplicate row left by a retry would have gone unnoticed. It also keeps the form the same as the video test's bookmark and exam-list assertions. If the table is empty the result is "[]", so the await just keeps waiting and never hits a null.

Other places need changes too. The video test's local and exec helpers move to App.rows and App.local. The push test drops its rows() helper and the Cursor, SQLiteDatabase and FirebaseAuthWrapper imports it no longer needs. Login uses App.student. The tests should pin the same behaviour as before: after the upload the zip exists on the server and the single sendtemp row shows 1. With the key-less query address the row stays at 0 until the upload address is restored, and then it reaches 1 and the three-byte file arrives.